The new balance screen needs Russian text for its controls, and the shared string table has none of it. It has no labels for the top-up, withdraw and transfer actions or for the operations and bonuses tabs. It also lacks empty-list messages, a "show more" button and the period start and end fields. Without these entries the screen cannot show proper localized text.

AppStrings holds a grouped set of @JvmField String values, and the transactions entries, such as transactionsSearch, transactionsSort and transactionsRefresh, sit at the end of the group that precedes the closing parenthesis. The new balance list composable draws a balance card with top-up, withdraw and transfer actions. It has operations and bonuses tabs, a "load more" control for operations and a period picker with start and end fields. It will need one label for each of these. I'll append them to the same group, after the transactions entries, using the same @JvmField val String form so Java callers and existing access patterns keep working. I'll give them a balance prefix so they read as a family, matching how the transactions strings are named.

The texts are Пополнить, Вывести, Перевести, Операции, Бонусы, Операций пока нет, Бонусов пока нет, Показать ещё, Начало периода and Конец периода. This group seems to be built by a constructor call. If so, adding parameters with defaults at the end should not disturb any call site that passes arguments by position, though that still needs a check. A test should confirm that each new field exists and holds the expected Russian text.